In CommentAdapter, the local holding the "Follower"/"Followers" word for the user stats line is called `xyz`. The name gives no hint of what it holds. Rename it so the code reads clearly, with no change to what users see.

In the else branch of the stats binding, the code picks "Follower" when `modeL.userStats.subscriberCount` equals 1L and "Followers" otherwise. It stores that word in `xyz`. It then builds `categoryText.text` from the formatted total plays, " Plays, ", the formatted subscriber count, a space and that word. The name `xyz` tells a reader nothing. `followerLabel` says exactly what the value is: the word that follows the count. Related files are getting similar meaningful renames, such as `isLibraryEmpty` and `historyStory`, so this fits that cleanup.

This is a rename only. The condition, the strings and the concatenation order all stay as they are. The variable is local to that branch, so the declaration and its one use in the text are the only places to update, and nothing outside the branch is affected. A test, if one is added, should check that a subscriber count of 1 yields the singular "Follower". Any other count should yield "Followers", formatted through `CommonLib.formatCount` as before.